The layout code in the settings screen, and in several other screens and cards, applies each node's measure policy, composition locals and modifier through a helper with an unclear name, `C0.c_2.j`. A reader cannot tell from the call that it is the standard step that sets a property on a composed node. I would like these calls to use the Compose runtime's own, recognisable API for setting node properties. The screens should look and behave exactly as they do today. The point is to make this code easy to follow, so that future changes to these layouts are less error-prone.

In the settings screen, each layout block follows the same sequence. It obtains a measure policy, reads `compoundKeyHash` and `getCurrentCompositionLocalMap()`, and then either creates or reuses a node (`useNode()`). Next it applies three things: the measure policy via `d1.g_2.a_2.f`, the locals via `d1.g_2.a_2.e_4`, and the modifier via `d1.g_2.a_2.d_4`. All three go through `C0.c_2.j(setter, value, restartGroup)`. The key hash is handled on its own path: `Y.P_2.c(...)` runs only when `restartGroup.inserting` is true or the remembered value differs from the hash. This sequence appears in the row, middle column and title row of the entry item, and again in the outer column, header and content blocks of the screen body.

The helper's name does not say what it does. Its argument shape (a setter, a value and the composer) matches the runtime's `Updater.set`. That function applies the setter to the current node when the composer is inserting or when the remembered value differs. I still want to check that `C0.c_2.j` does exactly that and nothing extra before I swap it. If it does, calling `Updater.set` directly only makes the intent readable: anyone familiar with Compose will recognise it as the property-update step of node emission.

I'll import `androidx.compose.runtime.Updater` and replace every `C0.c_2.j` call in the file with `Updater.set`, passing the same three arguments in the same order. The argument order stays the same, so the call sites need no other edits. The local aliases (`setMeasurePolicy`, `setLocals`, `setModifier`, `setHash`) stay as they are. I'm deliberately leaving the `Y.P_2.c` key-hash branch alone. It has its own inserting-or-changed guard and a different call shape, so folding it in would widen the change beyond a like-for-like rename. I could also wrap the whole set/compare block in a local helper, since it repeats six times here. However, that would alter the structure of the composition calls, and this change is meant only to clarify names.

The same pattern exists in the import dialog, the unlock screen, the confirm card and the passkey detail card. Other places probably have it too, so I'll sweep the project for remaining `C0.c_2.j` call sites and convert them consistently. The unlock screen passes the setter constants inline instead of through locals, and the converted call just takes those directly. One file may need the fully qualified name if an import would clash or feel odd there, and that's fine. Once no callers remain, I'll check whether `C0.c_2.j` is used for anything else before deciding whether it can go.

For edge cases, ordering matters. The measure policy and locals must still be set before the key-hash check, and the modifier after it, exactly as now. Reused nodes take the `useNode()` branch and should still skip writes when values are unchanged. That relies on `Updater.set`'s comparison matching the old helper's, so I'll confirm it before relying on it.

A test should pin down that the settings screen renders the same tree as before: the entry rows keep the switch at its own width with the weighted middle column, and the header and content appear in place. It should also confirm that recomposing with unchanged inputs doesn't reapply modifiers, and that changing an entry's title or subtitle does update the node. At minimum, the build has to compile across all the converted files.